When the server answers with an error body that is not a JSON object, such as an HTML 404 page, plain text or a JSON array, the warnings screen never shows its error view. Every failed request should show the generic error, whatever form the body takes.

BaseResponse extends JsonHttpResponseHandler and overrides only the failure callback that takes a Throwable and a JSONObject, which calls processError with that object. The handler probably parses the body first and then sends failures with other bodies to the other onFailure overloads: the String one for text or HTML, and the JSONArray one for arrays. We don't override those, so only the super implementation runs. processError is never called, and the screen is left without an error state.

I'll override both overloads. Each calls super and then processError(null), so the existing null path gives the generic message, as the new javadoc says. I still need to check that processError handles null on its own. A test should point the warnings URL at a path the local server doesn't serve, so it returns an HTML 404, and assert that lista_avisos_error is shown.